Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type, which adds noise and produces lint warnings about redundant casts. The aim is to drop these casts and any imports that only existed for them. Behaviour should stay unchanged.

In BaseActivity, setToolbar passes the result of findViewById(R.id.toolbar) to setSupportActionBar with an explicit (Toolbar) cast, and androidx.appcompat.widget.Toolbar is imported only for that cast. Since findViewById on AppCompatActivity is generic, the parameter type of setSupportActionBar lets Java infer the type, so the cast is redundant. Removing it also makes the Toolbar import unused, so it goes too. The getSupportActionBar().setDisplayHomeAsUpEnabled(true) call stays exactly as it is.

I am deliberately not adding a null guard or changing any behaviour here. Leaving out the cast changes nothing at runtime: a missing toolbar still yields null. The same cleanup applies in HomeActivity, TempleMenuActivity, the adapters and the fragments, where assignments and calls get the type from the target. In TempleMenuActivity the comment still mentions the cast result, so its wording needs updating. No new test is needed beyond checking that the project compiles and that the screens still show their toolbars.